Only two test classes clear FileProvider's static per-authority cache in their own setUp: the editor-save tests and the photo-pipeline tests. Any other test that shares files through FileProvider can pick up stale roots pointing at an earlier test's cache dir. The clearing should happen in the common per-test reset so every test starts clean.

FileProvider keeps each authority's path roots in a static map, sCache. Each Robolectric test gets a new cache dir, so a leftover entry still resolves to the previous test's directory. Today EditorSaveTest and PhotoPipelineTest each clear that map by reflection later in setUp, after calling TestState.reset(), with the same comment copied in both. TestState.reset() already nulls other process-wide singletons such as AdManager.instance and PrefsManager.instance. So the cache clear belongs there, and then any test that calls reset gets it without having to remember it.

I will move the reflection into reset(). Because reset() declares no checked exceptions, I will wrap ReflectiveOperationException in an IllegalStateException. That way, if the field is renamed, setup still fails loudly. Then I will remove the per-test blocks from both tests, along with the now-unused Field import from both and the Map import from PhotoPipelineTest. Both tests should still pass unchanged. Any other callers of reset() probably benefit as well, but that still needs a look.